The session rating methods in ProductionSessionRepository store the API response in a local variable only to return it on the next line. This adds noise to code that is meant to be a thin pass-through. Return the result directly, with no change in behaviour.

Right now `ratingSession` and `getRating` each call `SinnapseApi.getServices(true)` with the stored token, an action string ("talk-vote" or "talk-getvote") and the ids. They assign the result to a `payload` local and return it. A `RetrofitError` is caught and turns into null. The local does nothing. Returning the call's result directly makes each method a single expression and matches the sibling repositories I'm tidying the same way.

The argument order has to stay exactly as it is. `ratingSession` passes `userId` and then `(int) id`, and `getRating` passes `(int) id` and then `userId`. The comment in `ratingSession` records that asymmetry, so I won't "fix" it here. The catch blocks and their null returns also stay, so callers still have to null-check. Since behaviour is unchanged, a test should confirm that both methods return whatever the service returns, pass the ids in their current order, and return null when the service throws a `RetrofitError`.